On the agent upgrade screen, a user whose current level is missing from the server's agent list crashes the screen when picking a target level. Picking should still update the level name without crashing, and no amount due should be shown, since it can't be computed.

When a level is chosen, the selection callback sets the level name. It then fills rechargeNumTv with the target goods amount plus the target deposit, minus currentAgentBean's deposit. currentAgentBean comes from getAgentList. If the user's own level is not among the returned entries, it stays null, and dereferencing it throws. The comment's assumption that getAgentList always supplies it does not hold for such users.

I'll guard the amount computation on currentAgentBean being non-null and leave the field untouched otherwise. I won't substitute a zero deposit, because that would display a wrong, higher amount. The level name still updates regardless. A test should set a user level absent from the list, open the picker and confirm, then assert tv_level_name shows the chosen level and et_recharge_num stays empty.